The location picker's result is matched by the bare number 1214, repeated across many screens, including the village add screen. That magic number is easy to mistype or let drift from what the picker expects. Every caller should use one shared name for the picker's request code so the screens stay consistent.

Right now AddVillageActivity's onActivityResult checks for requestCode == 1214 once data is known to be non-null. On a match it reads the "lat" and "lon" extras into newLat and newLon and shows them in rvLocation as "lon,lat". The same literal 1214 is repeated in many other activities and a fragment. Some match on equality and AddVillageBKActivity excludes it with a not-equals check. Nothing ties that number to the picker, so if one copy changes, that screen quietly stops receiving map results. I'll compare against ObtainMyLocationActivity.REQUEST_CODE and import com.fenratia.dv.activity.map.ObtainMyLocationActivity. I'm assuming that constant exists there, or gets defined there at the same time, with the value 1214. The value has to stay 1214 so behaviour doesn't change.

The place that launches the picker with startActivityForResult probably still passes the literal 1214 and needs a look so it uses the same constant. Otherwise the whole point is lost. The null-data return before the check and the lon,lat display order stay as they are. A test should check that a picker result with lat and lon still fills rvLocation, and that other request codes don't.